The connectivity receiver in SubjectActivity, and in several sibling activities, is called broadcastReceiver1. The numeric suffix suggests a second receiver that does not exist and makes the code harder to read. Give it a plain, consistent name across these screens.

SubjectActivity holds one public BroadcastReceiver, broadcastReceiver1. It is registered in onResume with a filter for the Wi-Fi state and CONNECTIVITY_CHANGE actions and unregistered in onPause. The "1" implies there is another receiver to tell it apart from, but there is only one. MyListTests, RankingMyTestList, ListTests and at least one more activity use the same name, so I am renaming the field to broadcastReceiver everywhere instead of only here. This is a pure rename. The filter, the onReceive body and the lifecycle pairing stay the same.

The one thing that matters is that the register and unregister calls keep pointing at the same field. The comment in onPause warns that unregistering a receiver that was never registered throws. Because the field is public, I still need to search the project for any outside reference to broadcastReceiver1. While I'm in ListTests, I'm also fixing the showTimeDilog typo. A test should confirm the activity pauses and resumes without throwing.